The view holders in the frames category adapter expose their views through getters with awkward names like getMImage$app_release(), getMIvBg$app_release() and getMTV$app_release(). These names leak the field prefix and carry a strange suffix, so calling code reads badly and is easy to get wrong. The constructor also finds each view through a throwaway local and an explicit cast, which adds noise. I want clean, readable accessor names and a plain constructor, kept consistent with the sibling adapters, with no change to what the list shows or how taps behave.

Today the ViewHolder in RvFramesCategoryAdapter keeps four views: mLl, mImage, mIvBg and mTV. Its constructor calls findViewById into a local View, then casts and stores each one. Three getters expose the image, the background image and the text view, and each has a name ending in $app_release. onBindViewHolder uses those getters to load the icon with Picasso, set the name text, attach the click listener, and set or clear the selection circle on the background view.

The need is purely about readability. The $app_release suffix and the leaked "M" prefix make the API ugly. Where that naming came from is unclear, and it is not worth preserving. I will rename the getters to getImage(), getIvBg() and getTV(). In the constructor I will assign findViewById straight into the typed fields. findViewById is generic, so the return type is inferred from the field and the cast and temporaries go away. Keeping plain getters is better than exposing the fields directly, because it matches the shape the other adapters use and keeps the fields encapsulated. getIvBg and getTV are slightly terse, but they mirror the existing field names and stay close to the current API, so the rename is small.

Behaviour must not move. The layout params on mLl still set width mWidth and height mHeight / 6. The click handler still checks getAdapterPosition() >= 0, and binding still clears the circle with resource 0 when the row is not the selected one. The ids looked up stay the same. The risk is type inference: if a field's declared type did not match the view in the layout, the explicit cast used to fail with a ClassCastException at that cast. Inference gives the same cast, so that does not change.

The same renaming needs to happen across the project. MoreAppsAdapter and RvFramesSubCategoryAdapter have matching getters and constructors, and any other caller of the old names still needs a search, because leftover references will fail to compile. A test should bind a holder and check three things. The icon view gets the click listener. The text view gets the right name. The background shows shape_circle only at the clicked position and is cleared on other recycled rows.